The HuyaBerry class is broken up by banner comments such as "---------- sign-in ----------", "---------- the anchor ----------", "---------- lives to watch ----------", "---------- danmu ----------", "---------- the live ----------" and "---------- the SDK's dialogs ----------". They add visual noise and duplicate what the method names and Javadoc already say. They can also drift out of date as methods move between areas. The class should read cleanly without these dividers, and its behaviour must stay exactly as it is.

HuyaBerry groups its public methods into areas and marks each area with a banner comment: sign-in before customUILogin, the anchor before customUIModifyNickname, lives to watch before getLiveListData, danmu before sendDanmu, the live before sendPlayerData, and the SDK's dialogs before the abstract SdkDialog class. Some of the methods that follow already carry Javadoc such as "Answers 0 at once for a signed-in user…" or "The game's lives, the first page on refresh…", so the banners tell a reader little. They only hold true as long as nobody moves a method across a boundary.

I could rename or re-word the banners, or split the class into several files along those lines. Renaming keeps the drift problem. Splitting is a much larger change with a wider blast radius, and nothing in this class calls for it. The smallest fix is to drop the six banner comments. I also need to handle the blank line that sat around each one, so that exactly one empty line remains between neighbouring members. Around the anchor, live and dialog banners the blank line above the comment goes with it. For the other three the blank line below goes. Either way the spacing ends up uniform.

No code, signatures or Javadoc change, so behaviour is identical and there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough. Other files in this change probably get the same treatment. I should check them for the same banner style, so the project stays consistent and I don't leave some dividers behind.